In DrawFocusFrame, Compose's DrawScope is imported under the alias d_2, and the cast in invoke uses that alias. The name tells a reader nothing, and the same alias stands for unrelated types elsewhere in the codebase. The file should refer to DrawScope by its real name so the drawing code is easy to follow.

DrawFocusFrame draws bracket ticks at the corners of a Rect. Its invoke receives an untyped p1 and casts it to DrawScope, which is imported as d_2. The alias is only a readability problem, since behaviour does not depend on it. It is still confusing because d_2 elsewhere means dagger's Provider, so the meaning of a name changes from file to file. Nothing in this file's imports would clash with DrawScope, so I can import it under its own name. The sibling draw lambda already does this.

The fix is to drop the alias from the import and write DrawScope in the cast. Everything else in invoke stays as it is, including the rect.left/top/right conversions to Float. I'll check that nothing else in the file mentions d_2, including KDoc. Behaviour is unchanged, so a test only needs to confirm the class compiles and still draws the same four corner ticks on a DrawScope.